The VPN server drawer can show stale content after a cross-fade. When a disconnected-state update arrives while the drawer is animating between its connected and unconnected views, that update is silently dropped, and nothing reapplies it. The drawer then keeps showing whatever it had before until another update happens to come in. The latest disconnected state should still take effect once the fade finishes, without cutting the animation short. Separately, the outgoing view should be reliably visible while it fades out.

Right now the cross-fade sets `isTransitioning` to true, makes only the incoming view visible, and runs two animations. Each animation's `onAnimationEnd` clears its own local flag (`fadingIn` or `fadingOut`). Whichever finishes second resets `isTransitioning`. `changeToOnDisconnected` checks that flag and, if a fade is running, simply returns. The comment even admits nothing applies the state again afterwards, so a disconnect update that lands during the fade is lost. Calling `initializeViews` immediately is not an option, because the existing behaviour deliberately avoids interrupting the fade.

I'll remember the most recent state passed to `changeToOnDisconnected` during a transition in a nullable field. Both end-of-animation paths will go through a single helper that clears `isTransitioning` and then, if something is pending, clears the field and calls `initializeViews` with it. Clearing the field before calling `initializeViews` matters, in case that call leads to another transition or another update. Keeping only the latest state is correct, since older disconnected states are superseded. Starting a new transition also resets the pending state, so a disconnected update queued during an earlier fade doesn't get applied over the result of a newer one. I also make the fade-out view visible at the start. If it was GONE, for example because an earlier fade hid it, the fade-out would otherwise not be seen.

A test should pin down three things. A disconnected update during a fade is not applied immediately but is applied once both animations end. Only the last of several mid-fade updates takes effect. A new transition discards a stale pending state. Whatever callers trigger the other `changeTo…` methods should probably still be checked for interaction with the pending state.